The address search flow wrapper still leans on several helper types whose meaning is unclear. Its combine case, its abort handling and a few upstream casts go through these helpers rather than through the coroutines library's own flow types. This makes the code hard to follow and ties it to machinery that nobody can read or maintain with confidence. I want every case to keep behaving as it does now while using standard coroutine flow types and operators. The cases that collect one upstream should accept any flow. Combining three flows should read as an ordinary combine.

`ScopedFlow.collect` switches on `caseIndex` and wires `source` and `payload` into some collector. Several cases depend on types whose meaning is unclear. Case 0 casts the upstream to `LazyFlow` and case 1 casts it to `SmoothQuadSegment`, but both only call `collect` with a `PageFlowCollector`. Case 12 builds a `ChatUserSyncCollector` from `u_2()`, a payload cast to `h1_2` and a source cast to `n_2`. Case 13 catches `a_2` and compares its field `a` against the wrapper. Case 15 builds a combinator `p0_2` from a null and the payload, then builds a combining flow `s_2`. It runs that flow inside a scope made from the caller's own continuation through `suspendCoroutineUninterceptedOrReturn`, `t1_2` and `invokeAndRethrow`.

None of these narrow casts are needed. Cases 0 and 1 only need a collectable flow, so casting to the generic flow type `g_2<Any?>` is enough. In case 12 the first collector argument is plainly a mutable boolean flag, so `Ref.BooleanRef()` states that directly. The source only needs to be a flow. I still need to check that the `ChatUserSyncCollector` constructor accepts the payload without the `h1_2` cast, or whether it needs a different type there.

Case 13 is the delicate one. The wrapper stops collection early by throwing the library's flow-abort exception. The catch must swallow only the abort this wrapper raised, so that an abort from an outer collector still propagates. The standard type is `kotlinx.coroutines.flow.internal.AbortFlowException`, and its `owner` is what the identity check needs. Both are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could define my own exception instead, but it would only work if `FlowMapper` threw it. I need to check that `FlowMapper` with mode 20 really throws the library abort with itself as owner. If it does, the catch has to name that exact type.

Case 15 is a hand-built combine of three flows. The caller-continuation scope was how the machinery got a coroutine scope without leaving the current coroutine. The library's `combine` over a list of flows already does this and handles completion and cancellation. I will treat the payload as `suspend (Any?, Any?, Any?) -> Any?`, call it with `values[0]`, `values[1]` and `values[2]`, and collect the result into the given collector. One edge case is that the array must hold exactly three flows. Fewer would fail on indexing and extras would be silently ignored, which matches the three-argument action. `combine` emits nothing until every flow has emitted once, and then emits on each later emission. I believe the old `s_2` behaved the same way, but that still needs a look. The call sites that build case 15 also need checking, to confirm the payload they pass is a three-argument suspend lambda and not something wrapped for `p0_2`.

Once these casts and calls are gone, their imports go too: `LazyFlow`, `invokeAndRethrow`, `suspendCoroutineUninterceptedOrReturn`, `u_2`, `t1_2`, `h1_2`, `p0_2`, `a_2`, `n_2` and `s_2`. Their replacements `Ref`, `combine` and `AbortFlowException` come in. I need to check whether anything else still uses the removed helpers before dropping them elsewhere.

Tests should cover three things. In case 13, collection ends normally when the wrapper aborts, and an abort owned by a different collector is rethrown. In case 15, each emission from any of three test flows produces the action's result on the latest triple, and nothing is emitted before all three have produced a value. For cases 0, 1 and 12, a plain flow built with the standard builders collects without a `ClassCastException`.